The keyboard handling code crashes with a null pointer exception when the root window insets are not available at the moment the layout changes. It also fails to scroll the page fully down when the keyboard would cover the focused field. Both should be fixed so that focused inputs stay visible without the app crashing.

Right now the code reads the IME bottom inset through a safe-call chain on windowInsets and then forces it with `!!`. ViewCompat.getRootWindowInsets can return null, probably while the view is detached or before the insets are dispatched, so the `!!` throws. Using 0 in place of a missing inset keeps the calculation going. keyboardCalculatedHeight then comes out as minus the navigation bar height, and the comment says it feeds only the scroll heuristic. I still need to check that the heuristic handles a negative value without scrolling the wrong way.

The second problem is that smoothScrollTo(0, scrollView.bottom) uses the ScrollView's own bottom edge in its parent's coordinates. That is not the scrollable extent, so it can stop short of the end. The height of the single child, getChildAt(0), is the content height. Scrolling to it clamps at the real end of the content. A test should cover null insets and confirm the view scrolls to the bottom of the content.